The IoT connection and registration code uses local names that misdescribe what they hold. In the MQTT connect helper, the value built from the device uid plus the current millis is called `uuid`, even though it is the MQTT client id and the surrounding code already uses `uuid` for the device's own uid. The add-device success callback calls its raw HTTP response `text` and the parsed reply `callBack`. These names make the flow hard to follow and invite mistakes. The code should be renamed so each name says what it holds, with no change in behaviour.

In `connect`, the helper builds `result.deviceUid + "-" + System.currentTimeMillis()`, logs it as "uuid", and passes it to `MqttInstance.getInstance().connect` in the client-id position. Further down, in the add-device `onSuccess`, `uuid` is the device uid used as the key for `IOTLocalPreference.setRegistered` and `setRegisteredDevice`. So the same word means two different things in one object, and the timestamped one is really a client id. I'm renaming it to `clientId` and changing the debug message to "startConnect: clientId = ..." so logs match. That log text is the only output that changes. The value passed, and the order of arguments, stay the same.

In the add-device callback, the parameter `text: Any?` is cast to `OkHttpResponseItem`, so it is a response object, not text. The parsed `AddDeviceCallBack` is named `callBack`, which is easy to confuse with the listener callbacks around it. I'm renaming them to `response` and `reply`. Those are the names I'm also using in the sibling `onSuccess` handlers of the device-list code, which keeps the naming the same across files. I don't want to touch the control flow. A null response still returns silently, and a non-empty code other than "0" or a null result still only logs a warning. Only code "0" with a non-null result persists the registration and then calls `connect`. The `!!` stays because the non-null check is in the same condition.

The same cleanup runs through nearby code. In other files, `setClientId` gets a parameter named `clientId` instead of `apiServer`, `postRequestWithToken` gets `url` instead of `contactAddPath`, `registerDevice` gets `useV2Path` instead of `isNotPDA`, and the token listener's parameter becomes `result`. Renaming an override's parameter in Kotlin is allowed but gives a compiler warning when it differs from the supertype's name. That is worth checking, but it is harmless.

There is no new behaviour for a test to cover. The existing registration and connect paths should behave exactly as before. A quick check is that the connect call still gets a client id of the form deviceUid-millis, and that the preferences are still keyed by the device uid.